The public locale field in Messages has a cryptic, truncated name, BUNDLE_N, that says little about what it holds. Several UI classes read it to pick the language bundle and to branch on Japanese-specific behaviour. A clear, descriptive name would make that code easier to read and maintain, with behaviour left unchanged.

Messages builds its bundle name as "PropertyFile." plus the default locale's language. loadBundle uses it and falls back to "PropertyFile.en" if that fails. The field is public static, so other classes depend on it by name. MultiLineSupport passes it to sSetSplittingPointForBtn, and SettingsOptionPanel and DeviceSettings check whether it contains "ja" to switch engineering units. Because it is public, renaming it here breaks every caller until each one is updated too.

I'm renaming the field rather than adding an accessor. The other classes read the field directly today, and a straight rename keeps the change mechanical. Its value and the fallback path stay the same. While touching these callers, I'll also tidy a few small names in the same spirit, such as Non_HTMLString in MultiLineSupport and the misspelled card keys in HomeScreen. No dedicated test is needed beyond compiling and confirming that the Japanese unit selection and the button line-splitting still behave as before.